The payment confirmation screen talks to Realm through short, unclear method names such as b, f, k, x, d, L, P, b0 and h, plus a call reached through a field, query.b.f(). Nobody can tell from reading it which transaction or query operation runs. Other parts of the app already use the documented Realm calls. I want this screen's save, restore and network-response paths rewritten against the public Realm API, with behaviour kept the same. Then the code can be reviewed, debugged and kept in line with the rest of the payment flow.

The fragment touches Realm in three places. onSaveInstanceState stores the booking under the placeholder number "paymentConfirm_temp_booking" when it has no confirmation number. The restore path looks that placeholder up, takes a detached copy, deletes the stored record and clears the number. The response handler parses a Booking with Moshi, stores it and copies the booking currency onto the first journey. Each path opens a transaction, does its work and commits. On any exception it checks whether a transaction is open and cancels it, then closes the instance in finally.

All of this goes through names I can only map by their role. b opens the transaction and k commits it. x asks whether a transaction is open and d cancels it. L detaches a managed object, P stores-or-updates and hands back the managed copy, and b0 inserts-or-updates without returning anything. On the query, f with a field, value and Case is the equality filter and h is the first-match lookup. The extra realm.f() after opening the transaction and the query.b.f() before each filter look like validity checks. The documented methods probably perform those checks themselves, so I plan to drop those two calls rather than give them names. The other callers being moved to the same API drop them too.

I map each call one to one: beginTransaction, commitTransaction, isInTransaction, cancelTransaction, copyFromRealm, copyToRealmOrUpdate, insertOrUpdate, equalTo and findFirst. I keep the surrounding flow exactly as it is, including Case.SENSITIVE on the lookup and committing before the number is cleared. Restructuring into executeTransaction blocks would read better. It would also change how errors surface and diverge from the pattern the other callbacks keep, so I leave the try/catch/finally shape alone. I keep insertOrUpdate on the save path because nothing there uses a returned object. I keep copyToRealmOrUpdate on the response path because its managed result is what gets detached.

A few spots need care while renaming. If findFirst returns nothing on restore, copyFromRealm fails. That exception has to keep landing in the catch that cancels the open transaction, and the instance must still be closed. The same holds if the parsed booking has no journeys when the currency is copied. The bank-transfer and account-payment callbacks, the booking detail loader and the payment fragment call Realm the same way, so I am moving them in step. Leaving a mix of both naming styles across the payment flow would defeat the point.

A test should do a full round trip. Save a booking with an empty confirmation number through onSaveInstanceState, then restore it. Check that the restored booking has an empty number, that no record with the placeholder number remains, and that the instance state carries the placeholder under "state_ancillary". A second test should feed a response with a booking and check that the first journey's currency matches the booking currency. A third should force a failure inside the transaction and confirm the transaction is cancelled and the instance closed.